The client has no way to reach several server features that other screens now rely on. The new free-plus product list screen cannot load its pages by gender. The audio book viewer's end view cannot report which recommendations it displayed. Users cannot check for or carry out a cancellation of an episode pre-order. The app also does not recognise the server's pre-order failure codes (already purchased, lock status, episode not found), so these come back as unknown errors. The client needs these calls and codes so those screens work and pre-order errors get specific handling.

The API client already follows a clear pattern for product list endpoints. For example, the exclusive-products call formats a path under the api base, builds a tagged URL with buildUrl from the params, and issues a GET through requestJsonWithOptions with CancelPolicy.IGNORE_AFTER. That policy makes a repeated request for the same page while one is in flight get ignored rather than stacking. The free-plus list in ProductSearchListFragment puts the keyword into params as "gender_type" and expects a call shaped exactly like that. So I mirror it, with a path of /free_plus/product/list/{gender}/{page}.

The page goes into the path as an int via Integer.parseInt, as the category call does. A missing or non-numeric "page" throws NumberFormatException, and the note on getCategoryProducts already states that contract. I keep the same behaviour and don't silently default. A null gender would format into the path as the text "null". The fragment always sets it from the search keyword, so I accept that and don't add a guard here.

Recommendation clicks already go out through sendRecommendClick as a plain requestJson POST to /recommend/product/click. The exposure log is a sibling endpoint, /recommend/product/log. The difference is that the caller has a whole JSON document describing what the end view showed, not a handful of fields. Rather than make every caller build a map, I take the body as a String and wrap it in a params map under "data", which is where the server expects it. This needs a HashMap in the client file, so I have to confirm java.util.HashMap is imported there. I don't attach RequestOptions, so two separate exposure logs are not deduplicated, which matches how the click log works.

For pre-orders, the existing pre-order request right above already builds its path from product_id, episode_id and episode_type and uses IGNORE_AFTER keyed on the raw url. Cancelling takes two steps. First a GET to /episode/before/pre_order_cancel/... tells the screen whether the cancel is allowed and what it costs. Then a POST to /episode/pre_order_cancel/... performs it. Keying RequestOptions on the plain url, and not on a buildUrl result, matters for the POST. It means a double tap on the cancel button for the same episode cannot send two cancellations. BeforePreOrderCancelActivity consumes these calls and compares the returned product and episode ids before showing its result dialog, so the ids must appear in the path in that same order.

The error-code enum currently goes from TIME_SAVING_ITEM_NOT_ENOUGH(652) straight to TRANSFERRED_USER(700). I add PRE_ORDER_ALREADY_PURCHASED(660), PRE_ORDER_LOCK_STATUS(661) and PRE_ORDER_NOT_FOUND_EPISODE(662) in that gap, keeping the list in numeric order. Whatever maps a numeric code to the enum then resolves them, and callers can branch on them instead of falling into a generic failure. The screens that should react to each of these codes still need a look.

Tests should pin down several things. The free-plus URL should format gender and page exactly, and a non-numeric page should throw. The exposure log should POST with the body under "data". The before-cancel check should be a GET and the cancel a POST, both on the expected paths, with a second identical cancel ignored while the first is pending. Codes 660, 661 and 662 should map to the new enum entries.